In the add-to-cart screen, a fixed-price option can be cheaper than the product's base price. When a customer first has such an option selected and then switches to a pricier one, the shown price comes out wrong, because the earlier discount is not given back properly. The price should always equal the newly chosen fixed option's price, so that what customers see and pay matches the catalog.

In AddToCart the default branch of the attribute price switch adds the new price to product.extra_price and subtracts the previously applied one (prev_extra_price). It then records the applied amount as Math.abs(price). For a fixed option below the base price, the applied delta is negative. Storing its absolute value means the next selection subtracts a positive number instead of adding the negative delta back. Switching from that cheaper option to another one then misses the price by twice the difference. The fix is to store the signed price exactly as it was applied, so undoing it is symmetric with applying it. I'd rather not add sign handling where the value is used, because the stored value should simply mirror what went into extra_price. I still need to check whether other branches of this switch record their previous amount the same way, and whether some path depended on the absolute value.

For the test, I extend the existing catalog test. It sets product attribute 3 to two fixed sizes, medium at 8.90 and large at 13.40. It then opens product 2, checks the initial price shows 8.90, selects the second size through the "Μέγεθος" spinner, and expects exactly 13.40. This pins down the case of a below-base fixed option being replaced.